The slider row binding exposes its two side text views as titleText and subtitleText, which probably hides their role as the minus and plus controls around the value. Callers should be able to read each field's name and know which control it is.

Right now SliderRowBinding stores the view documented as @+id/sliderTitleText in titleText and the one documented as @+id/subtitleText in subtitleText, and the constructor copies its parameters of the same names straight into them. The code that wires the slider most likely uses these two views to step the value down and up. The generic names make that hard to follow, so I'll rename the public fields to minusButton and plusButton. valueText, slider and labelText stay as they are. The same cleanup is going through other binding classes in this sweep.

I'm only changing the field names, not the constructor parameter names or the doc comments. That way the order in which views are passed in, and which view id feeds which field, stays exactly the same. Renaming the parameters as well would touch the bind path for no real gain. Every caller that reads binding.titleText or binding.subtitleText on this class has to move to the new names, and the compiler will flag any I miss. A test should pin down that the view with id sliderTitleText ends up in minusButton and the subtitleText view ends up in plusButton.